Two tests in the search test class each build their expected list of cartridges with the same hand-written loop. They read the cartridge data file, keep the rows that pass a condition, and format each kept row as brand plus OEM code, the way the result rows display it. Only the condition differs between them. The copied loop adds noise and means the formatting could drift between tests. I want the expected list built in one place, so that each test states only which cartridges it expects. The tests' behaviour and assertions should stay the same.

Right now printerNameListsTheCartridgesThatFitItAndBackClosesTheList and brandTechnologyAndColourListJustTheMatchingCartridgesAndHomeClosesTheList each open an ArrayList and iterate over data("cartridge"). Each adds cartridge[1] + " " + cartridge[3] for the rows that match. The first matches when the lowercased column 10 contains "m402". The second compares column 1, column 8 and column 4 against the chosen brand, technology and colour. The loop body is identical apart from that condition. The class already has a small static helper above oemSearch that returns a list of names, so a sibling helper fits the existing style.

I'll add a static helper that takes a Predicate<String[]>, runs the same loop and returns the list. Each test then passes a lambda holding only its condition. I prefer a predicate to one helper per column set because the printer test uses a substring match on lowercased text and the brand test uses exact equality on three columns, and a parameterised helper would need to cover both shapes. The lambda in the brand test captures chosen, which is effectively final, so that compiles. It needs the java.util.function.Predicate import. The helper keeps the throws Exception that data() probably requires, and the javadoc should say the strings are formatted as the rows show them.

Nothing about order or contents should change. The helper walks the file in the same order and applies the same conditions, so both expected lists are identical to before. The assertions downstream stay untouched, and the tests should still pin down that the displayed rows equal exactly the matching cartridges in file order. Other tests that compute expected cartridges, possibly around oemSearch, could use the helper later, but that still needs a look.